The emoticon panel no longer builds. When a sticker package is not installed, or is installed but can't be used, the panel puts a placeholder fragment in the not-installed layout. The code that fills in that fragment uses field names the fragment does not have, and the fragment's class is never imported. The fragment's own names (availablePackageInfo, packageInfo, onReinstallClickListener, onDetailClickListener, onDeleteClickListener) are also not reachable from outside its package. The panel should build again and wire the same download, store and delete actions to the placeholder.

In EmoticonFragment there are two places that build a NotInstalledEmoticonFragment and add it to ll_dontalk_chatting_room_not_installed_sticon_layout. The first looks up an AvailablePackageInfo and sets availablePackage, downloadClickListener and storeClickListener. The second sets packageInfo, storeClickListener and deleteClickListener. None of these names except packageInfo exist on the fragment. Its fields are onReinstallClickListener, onDeleteClickListener, packageInfo, onDetailClickListener and availablePackageInfo, and they are package-private. EmoticonFragment also has no import for the class, which lives in the app package, so this file can't compile.

I'll import app.NotInstalledEmoticonFragment and map each old name to the fragment's real one. availablePackage becomes availablePackageInfo. The download listener is the reinstall action, so it goes to onReinstallClickListener. Both the open-store and view-store listeners go to onDetailClickListener, and delete goes to onDeleteClickListener. I could add setters or pass the data through arguments instead. But the call sites already assign fields directly, and the listeners can't be saved into a bundle anyway, so the smallest fix is to make those five fields public in NotInstalledEmoticonFragment. That fragment's layout reference also has to point at R.layout so the two files build together.

The mapping must not mix up the listeners. In the first path, the DownloadClickListener has to land in the reinstall slot and the OpenStoreClickListener in the detail slot. In the second path, ViewStoreClickListener goes to detail and DeleteClickListener to delete. The fragment's doc comment says it binds from either availablePackageInfo or packageInfo, so each path should keep setting only its own package field. A test should build both paths and check which package field is set and which of the three listeners is non-null in each.